QQPlatform, WeChatPlatform and WeiBoPlatform each carry their own copy of the same app-id/app-key handling. That copy covers the fields, INTERNET as the only permission, JSON parsing of appId, appKey and fileProvider, the getters, the configured check and the always-false authorized flag. Any fix or new key has to be made three times, and the copies can drift apart. I want this shared behaviour to live in one place. Each platform should keep exactly its current public fields and behaviour. Weibo should still read its extra redirectUrl.

Today WeiBoPlatform implements IPlatform directly. It holds public appId, appKey and fileProvider fields. It always reports PlatformEnum.SINA_WEIBO as its name and asks only for INTERNET permission. Its parse uses optString for each key, so a missing key keeps the earlier value. isConfigured needs both appId and appKey to be non-empty, and isAuthorized always returns false. QQPlatform and WeChatPlatform repeat all of this nearly word for word. The one real difference is that their name is passed into the constructor while Weibo's is fixed. Weibo also adds redirectUrl.

I'll pull the shared part into an abstract KeyedPlatform that implements IPlatform and takes the PlatformEnum in a protected constructor. QQ and WeChat pass through the name they receive. WeiBoPlatform keeps a public no-arg constructor that passes SINA_WEIBO, so callers building it with no arguments keep working. Weibo overrides parse, calls super.parse first, then reads redirectUrl with the same keep-previous default. The redirectUrl field and its doc stay on Weibo. The base class names only the three common keys, and Weibo's doc points to them. I prefer a base class to a default-method interface because the platforms share mutable fields, which only a class can hold. Callers that read appId, appKey or fileProvider directly should still compile, since the fields stay public and the same type. Code that tests instanceof IPlatform still holds.

A test should check several things. Parsing a Weibo JSON fills all four fields, and a second partial JSON leaves the missing ones unchanged. isConfigured flips only once both keys are set. getName stays SINA_WEIBO, and QQ and WeChat still report the enum they were built with.